The HRMIS dashboard test checks which tiles appear and in what order, but nothing checks how they are laid out. The four module tiles should appear in two columns, and the test should catch any regression where the grid changes or becomes a plain list.

HRMISDashboardFragmentTest opens the HRMIS screen through openHrmis and reads the adapter's items. It asserts that the module names are the four tiles in order, then goes on to check the stored personal profile. Nothing in it looks at the RecyclerView's layout manager. If someone swaps the grid for a linear layout or changes the column count, the test still passes.

I'll add an assertion that rvItem's layoutManager is a GridLayoutManager with a spanCount of 2. Before asserting, I settle until rvItem has at least one child, so the adapter has bound and laid out items. The cast to GridLayoutManager itself pins down the grid type: if it becomes a LinearLayoutManager, the test fails with a ClassCastException. The only other change is the GridLayoutManager import. The fragment code stays as it is, because this is a test-only addition around existing behaviour, which probably already uses a two-span grid.